Several cell renderers override Swing callbacks with meaningless parameter names like o, b, b2, n, n2 or obj, flag, flag1, i. That makes the overrides hard to read and easy to misuse. The parameters should carry the names the Swing interfaces use, with behaviour left exactly as it is.

HighlightingCellRenderer.getTableCellRendererComponent takes (table, o, b, b2, n, n2), passes them straight to the superclass, and checks whether o is a KeystoreEntry whose validity has expired. If it is, it sets the foreground to DisplayStyles.alertColor. Nothing is wrong in behaviour. The problem is that a reader cannot tell which boolean is isSelected and which is hasFocus, or which int is the row. I'm renaming them to value, isSelected, hasFocus, row and column to match the TableCellRenderer contract. The same holds for FontListCellRenderer, where obj, i, flag, flag1 and jlabel become value, index, isSelected, cellHasFocus and label.

This is a pure rename, so the order of arguments to super must stay identical. The redundant null check alongside instanceof stays as it is; changing it is outside this cleanup. No new test is needed. Existing rendering of expired entries should behave as before, and a compile is the main check. Other renderers in the project probably need the same pass.